The grid, tool-selection, export and view actions in app.ui, along with the document observer and problem table, still refer to the editor as PTEditorTrimmer. That type is being renamed. They need to refer to the editor under its new name so the UI keeps compiling and working.

CoarserGridAction takes a PTEditorTrimmer in its constructor and stores it in a private field named trimmer. Its actionPerformed calls trimmer.stopControl(). The editor class in com.talvitec.gui.editor is being renamed to Editor, so this import and both type references break. The same goes for every sibling action that imports it, such as FinerGridAction, ShowGridAction and the Select*ToolAction classes. The static uses elsewhere also break: getControl, updateDocument and the locale field.

I'm keeping this a pure type substitution. The import and the constructor parameter change, the parameter name becomes editor, and the field's type changes. I leave the field name trimmer and the stopControl() call alone so the behaviour stays identical and the change stays small across the many files. Renaming the fields can come later. The static calls in ExportTemplateAction, TrimmerDocumentObserver, ProblemTableModel and ActionHostTest move to Editor as well. Compilation is the main check. The existing ActionHostTest, which obtains the host through Editor.getControl, should still pass.